The popover dismiss listener is now referred to as its own imported type, PopoverWindow$OnDismissListener, and no longer as a member reached through PopoverWindow. This story view holder still uses the old qualified form. It should use the new name, like the other popover callers, so it keeps compiling and the project stays consistent.

Right now the view holder builds an anonymous PopoverWindow.OnDismissListener and reaches it through the PopoverWindow import. Its onDismiss takes no arguments, returns a boolean, and calls removeUnbindListener with the unbind listener it registered just before. The other popover callers (album selectors, comment menu, tooltips) are all moving to an explicit import of PopoverWindow$OnDismissListener. Position and OnCancelListener get the same treatment elsewhere. This file has to follow or it will diverge and probably fail to build. The dollar-form name is unclear to me, but it is the name the other callers use.

The fix is to add the import and change the type of the anonymous class. The PopoverWindow import stays because the file still uses the PopoverWindow type. The override keeps its current shape. Callers disagree on onDismiss signatures (some pass a PopoverWindow, some return void), so I still need to check which one the type actually declares. A test should pin down that dismissing the window still removes the unbind listener.